The Room entity class names under core.database.entities no longer line up with the DAOs and features that use them. The pipe template entity is paired with RoadWaterPipeTemplateDao but carries a generic name, and the media file and synchronization result entities are named just as loosely. The entity classes should be renamed consistently, and every mapper, DAO and repository that refers to them should follow, with no change to table names, columns or behaviour.

This mapper file converts between PipeTemplateDomain and the Room entity for the pipe_template table, which is currently PipeTemplateEntity. toEntity copies the id, the name and the right portal, among other fields. toDomain fills in an empty PipeInfoDomain when pipeInfo is missing, turns a null spotCount into 1, and gives the segment the template's id. The entity is being renamed to RoadWaterPipeTemplateEntity so that it matches RoadWaterPipeTemplateDao. In the same sweep, MediaFileEntity becomes PipeFileEntity, SynchronizationResult becomes SynchronizationResultEntity, and PipeEntity becomes RoadWaterPipeEntity. A typealias would keep the old names working, but it would leave two names in use, so I am renaming the classes outright and updating every reference.

Here I only change the import, the two function signatures and the constructor call in toEntity. Apart from that constructor call, the mapping bodies and their defaults stay as they are. Other places still need updating: the DAO signatures, the export repository's SynchronizationResult mappers, the MediaFileDomain mappers, and the RoomDb_Impl validation messages that print the entity class names. Because the table names stay the same, no migration should be needed. A round-trip test should confirm that a template mapped to the entity and back keeps its id and name, that a null spotCount still comes back as 1, and that the Room schema check still passes.